The test harness reads the window manager's private list of attached windows by reflection in several places, and it walks a view tree for Compose roots in more than one place too. The Device driver does the reflection twice (once for screenshots, once for listing windows) and keeps its own copy of the Compose-root walk. The dialog layout idling resource has yet another copy of both. If that private field is renamed or read differently, every copy has to be found and fixed. The harness should have one shared way to get the windows and their Compose roots.

Right now Device reflects on WindowManagerGlobal's "mViews" in two places. shot() reads it next to "mParams" to pair each window with its layout params. windows() reads it and keeps only views that are attached and VISIBLE. Device also has a private composeViews that recurses through ViewGroups down to ViewRootForTest. DialogLayout.isIdleNow does the same "mViews" lookup inline and has its own private composeViews with the same body. These copies are the same logic, and nothing ties them together.

I'm moving both helpers out as top-level internal functions in the DialogLayout file: windowViews() for the reflective read and composeViews(view) for the walk. Device imports them from ru.calvelio.social, so its private composeViews and its ViewRootForTest import go away. I thought about making DialogLayout's helpers public members and calling them through the object, but the helpers have nothing to do with idling, so free functions are cleaner. The "mParams" read stays in shot(). It is only used there, and it has to be read alongside the views so the indices line up. I keep the unchecked-cast suppression on it. windows() keeps its attached-and-visible filter. DialogLayout keeps drop(1), which skips the activity's window, and the new doc comment records the order this relies on: the activity's window first, dialogs after.

This is only a refactor, so behavior should not change. Existing tests should still pass. That means screenshots still layering dialogs over the dimmed activity, semantics still found in dialog windows, and pending Compose layout in dialogs still flushed before idle. If any test already takes a screenshot with a dialog open, it is a good check that the views and params still line up index for index.